Two tests in FlightStatusJobsTest, theRouteSearchOpensTheAirportChooserForItsDeparture and theAirportSearchsDeparturesChoiceListsTheAirportsDepartures, repeat the same setup word for word. Each opens the flight status search, switches to one of its panels, taps the first airport field and waits for the airport chooser. The only difference is which panel is picked. This duplication makes the tests harder to read and means any change to how the chooser is reached has to be made twice. The wanted outcome is one shared, clearly described way to reach the chooser from either panel, with both tests behaving exactly as they do today.

Right now each of the two tests starts from flightStatusSearch(). It looks up the RadioGroup with id segmentedGroup, checks the child at index 1 (by route) or index 2 (by airport), and idles. It then finds the first EditText among the views under filterContainer, calls performClick, and idles again. After that, one test asserts that the screen is an AirportChooserFragment of type FLIGHT_STATUS_BY_ROUTE_FROM, and the other reads the chooser's resultsList. The setup lines are identical except for the segment index.

I'll pull that sequence into a private helper next to flightStatusSearch and searchFlight. It takes the segment index and returns the MainActivity once the chooser is open. A small KDoc will record that 1 means by route and 2 means by airport. I'm keeping the raw integer rather than adding an enum: only these two call sites use it, and the radio group is addressed by child position anyway, so an extra type would only map back to the same index. The helper keeps both idle calls in the same places, so timing does not change. It returns the activity, not the fragment, because callers still call start.screen(activity) themselves and cast to the chooser.

No production code changes. Both tests keep their assertions as they are, and they should pass unchanged. That passing is the check that the helper reproduces the old setup exactly: the route test still sees the FROM chooser, and the airport test still sees Munich in its list.